The generated-style binding classes, starting with ItemEditWidgetsBinding, cast the results of inflateInternal and bind to their own binding type by hand, even though those calls already give back the right type. The casts are redundant, clutter the code and draw redundant-cast warnings. I want them gone across the binding classes, with the inflate and bind entry points working exactly as before.

Both inflate overloads in ItemEditWidgetsBinding, and bind(View, Object), cast to ItemEditWidgetsBinding whatever comes back from ViewDataBinding.inflateInternal or the three-argument bind(component, view, layoutId). The sibling classes, such as ItemDropdownBinding, ViewMysoundIntroBinding and ViewHowItWorksBinding, have the same casts. Those ViewDataBinding methods are probably generic in their return type, so Java infers ItemEditWidgetsBinding from the declared return type and the casts add nothing. I drop the casts and leave each call's arguments and layout id as they are. That is lighter than suppressing the warning or adding wrapper helpers.

One point needs care. In bind(View, Object) the unqualified call bind(component, view, layoutId) has three arguments, so it should still resolve to the inherited static method and not to the class's own one- or two-argument overloads. That needs a check. Erasure still means a runtime checkcast at the call site, so the comments saying that the layout id and the binding type must stay paired remain true. Every binding class that follows this pattern needs the same edit. A test should inflate and bind each affected layout and assert that the returned object has the expected binding type.